When the host starts adix, the start test checks only its permission service keys, REST applications, resources and branches. It never checks the module services and ajax components declared in adix's module.xml. The test should pin their count and the way a service prints, so that a regression in reading them gets caught.

Today StartTest starts "002_adix" and asserts the module name, the single exportPermissionService key, that there are no REST applications, the jQuery resource, and two branches. It has nothing to say about the module services or ajax components that adix declares in WEB-INF/ebx/module.xml. If the host stopped reading them, or read them wrongly, this test would still pass. The module services page test, which opens the CSV export and the data transfer in a browser, depends on these services being registered. I want the start test to establish that first.

I plan to assert 36 module services and 14 ajax components. I also want to assert the exact toString of the first service, ExportCSV, with its /dataexchange?action=exportCSV path and its AdixExportSingleTablePermissions class. That string is the same text the user services line prints, so it covers order, path and permission in one check. Comparing the whole first entry catches more than a count alone would, and it costs less than checking all 36. If the order in module.xml ever changes, this assertion will break, and I accept that.